In HexahedronBuilder, the overridden sampler methods use parameter and local names that come from the generic vector-sampling interface. A HexCell shows up as "component" or "vector", its index as "componentIndex", and the per-cell node base as "componentOffset". That makes the hex-building logic hard to read and easy to misread, because the offset is really the first node index of the cell, and faceOffset sits next to it with a different meaning. Please rename these so the code reads in terms of cells and nodes. Behaviour, signatures and results must stay exactly the same.

Right now setVectorComponent takes a HexCell named component and an int componentIndex. From the index it derives componentOffset as componentIndex * 8 and faceOffset as componentIndex * 6. It then loops over the six faces, shifts each face's four node indices by componentOffset, and adds them to topologyData. Next it scales the cell and writes the 24 coordinates as eight points starting at componentOffset. setVector and setVectorAt do the same with a parameter called vector: they scale it, append its coords with addHexPoints, and append six faces offset by vertexOffset, using getTimeStamp as the cell id. The code is correct. The problem is the vocabulary. "component" and "vector" describe the abstract sampler role, not the thing being handled, so a reader has to work out that the "8" is nodes per hex and the "6" is faces per hex.

I'm renaming the parameters to cell and cellIndex, and componentOffset to nodeOffset. That way nodeOffset (index of the first node) and faceOffset (index of the first face) read as parallel ideas. I keep faceOffset and vertexOffset as they are, because they already say what they hold. I'm not introducing named constants for 8, 6 or 24, and I'm not pulling the two duplicated setVector/setVectorAt bodies into a shared helper, even though the duplication invites it. That would move this past a pure rename, and I want a change that is obviously behaviour-preserving.

The method names and types are overrides from AbstractCellSampler, so they don't change. Java parameter names aren't part of the signature, so no callers or subclasses are affected, and no other file needs editing. I do need to catch every use inside each body, including the loop initialiser idx=componentOffset and every v[n] + componentOffset term. A stale name would just fail to compile, so I'll see it straight away.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, the test worth having builds a few HexCells, calls setVectorComponent with non-zero indices, and checks that face cells land at cellIndex*6 and point indices at cellIndex*8. A second test should check that setVector and setVectorAt still produce identical topology for the same input.